On the third-level demand category screen, pulling down to refresh works while the category still has subcategories. If the server returns no children for that category, the refresh header stays on screen and never goes away. The pull refresh should always finish and hide its header, whether or not the reload brings back any rows.

The screen probably ends the pull refresh only on the path where the reload returns rows to bind, so an empty result never reaches whatever hides the header. That is a guess that still needs a look in the activity's load callback. I want the refresh to finish in a place every completion passes through: empty list, non-empty list, and probably a failed request too. I don't want to patch the empty case with its own extra call, because the next new branch would hit the same problem. I also don't want to hide the header on a timer.

The test pins this down. It starts the screen with "0101" and waits for the two rows. Then it moves 010101 and 010102 in the test server's store to the parent "gone", so the next fetch comes back empty. It pulls on the PullScrollView and checks that the header (the first child of the scroll content) is VISIBLE. Then it waits until the header is GONE. The store changes are undone in a finally block, because other tests such as secondVisitShowsTheCache depend on 0101 having its children.